In the recording episode list, an episode without a subheading shows a thumbnail left over from whatever episode the recycled row displayed before. That makes it look like the wrong image belongs to it. Rows for such episodes should show no thumbnail instead.

In the bind method of RecordingEpisodeBinder, the thumbnail is set only when the episode's subheading is non-empty. In that case a FrescoImage.Builder loads the image from the episode content with image type 2. When the subheading is empty, nothing touches vh.thumbnail. The comment even says the recycled view keeps its image. Because view holders are reused, a stale image from another episode stays visible.

The fix is to add an else branch that resets the thumbnail with setImageURI and a null String. The cast is needed so the overload resolves unambiguously. I am keeping the subheading condition as it is and only making the other branch explicit. Hiding the view would change the layout, so I'm not doing that. I also update the comment to match the new behaviour. A test should bind a holder with a subheading, then rebind it with an episode whose subheading is empty, and assert that the thumbnail no longer shows the earlier image.